The audio service no longer builds against the libraries the app now uses. It still calls the old upload client, outdated report methods, and RxJava operators under short names that the current library does not provide. It also subscribes to chat-panel visibility, which the IM service does not yet expose. I want it to build again and behave as before. The upload client should be set up with the same bucket and app name, with debug mode for env ≤ 1. Reports should still go out. Voice info, stop and restart requests should retry every 3 seconds, run on IO and deliver on the main thread.

Today AudioService configures uploads through the static MssClient, passing the raw env to MssClient.setEnv and calling MssClient.init with "qcsraudio" and "qcs.r.android". It reports work status through KeyRouteReport.report and the sonic downgrade through SnifferReport.reportWithDetail. Its Rx chains use single-letter operators: .c, .t, .x, .d, .a, .b, plus Schedulers.e() and AndroidSchedulers.a(). What those names resolve to is unclear. They don't read as the standard operator names, and they probably don't resolve against the RxJava and Android scheduler artifacts we now build with. The same goes for the old MssClient and report entry points.

Reading each chain, the intent is clear. After the request comes a side-effect check on each item, then error-to-value recovery, then retry with RetryFunc(Integer.MAX_VALUE, 3, TimeUnit.SECONDS), then subscribe on a background scheduler, observe on the main thread, and subscribe. So I map them onto doOnNext, onErrorReturn, retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the order exactly as it is.

That order matters. onErrorReturn sits before retryWhen, so most failures become a value. The retry probably only kicks in when handleVoiceInfoError, parseStopInfoError or parseRestartInfoError rethrow. Reordering would quietly change retry behaviour, which this task should not do. The restart chain has no doOnNext step, and I leave it that way.

For uploads I move to MssUploadManager.getInstance(), calling init with the same context, bucket and app name. MssClient.setEnv(env) has no direct counterpart that I plan to rely on. I use setDebugMode(env <= 1), which matches the rule XVoiceConfigManager.setDebug already applies two lines later. One edge case: any distinction between env levels above 1 is no longer passed to the uploader, only debug versus non-debug. I should confirm that env values above 1 all mean a production-like environment. The report calls move to KeyRouteReport.reportBusinessCustom and SnifferReport.reportFive with the same arguments.

The visibility subscription needs the IM side to exist. IMService gets a getVisibilityObservable() returning Observable<Boolean>. IMServiceProxy backs it with a BehaviorSubject that starts at false and is exposed through distinctUntilChanged. A subscriber therefore gets the current state first, then only real changes. QuickReplyServiceImpl pushes its isShowing flag into the proxy alongside the existing QuickReplyMsgManager reset. The same migration reaches neighbouring code. VadDetector moves to named operators and Observable.empty(), and VadRecorder moves to the current XVoice and TimeBenchMark calls. VoiceFacade uses the renamed lifecycle callbacks and start() on the audio service. I still need to check that start() matches AudioService's entry point, since the comment there talks about start and stop guarding one-time setup.

Tests should pin down a few behaviours. The visibility observable emits false on subscribe and skips repeated values. The voice info, stop and restart chains still go through their error handlers and keep retrying at 3-second intervals. Their results arrive on the main thread. setDebugMode receives true for env 0 and 1 and false above 1. The upload manager is initialised with the same bucket and app name on every start, as the comment says the init calls run each time.